When a banner request returns no valid slot, only the factory callback hears about it with error -3. The app's own listener gets nothing, so an app waiting on its listener never learns that the banner failed. The listener should also be told of this failure when one is set.

Today the empty branch in BannerRequestCallback calls this.callback.onError(-3, FenbeTo.errorCode(-3)) and stops there. The comment even says the listener is not told. A user who registered mListener on DPWidgetBannerParams sees success or other failures but never this one, and it is the most ordinary failure case. The push and video-card loaders have the same gap, and they probably need the same treatment so all three behave alike.

I'll keep the factory callback first and then, only if this.response.bannerParams and its mListener are both non-null, call onDPRequestFail with the same code and message and null for the extra map. I won't drop the callback or route the error through the listener alone, because the factory still depends on onError. Null params or a null listener must stay a no-op. A test should pin that an empty card list gives exactly one onError(-3) and one onDPRequestFail(-3, same message), with no success call. It should also pin that a missing listener causes no crash.